The struck-through old price in product lists and the product detail screen loses its other paint flags, such as anti-aliasing, because setting strike-through overwrites them. It can render jagged or differently from the surrounding text. It should keep its normal rendering and still show the strike-through.

In ProductListAdapter the bind code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvProductOldPrice.paint.flags. That replaces the whole bit field, so whatever the TextView's paint already carried is cleared, probably including anti-aliasing. The same assignment appears in HomeAdapter, RecommendAdapter, ProductBookAdapter, HomeLinearProductAdapter, TodayRecommendAdapter, ProductDetailActivity, BookBannerView and HomeTodayRecLoaderInterface. HomeLinearProductAdapter even has a comment saying the assignment clears the other flags. I'm fixing all of them together so the old price renders the same everywhere.

The fix is to OR the strike-through bit into the existing flags rather than assign it. Recycled views bind again and again, and because OR-ing an already-set bit does nothing, re-binding stays harmless. I'll update the two comments that describe the old replacing behaviour. A test should check that after binding, the old price's paint has STRIKE_THRU_TEXT_FLAG set and still has any flags it had before, such as the anti-alias flag.